Several Robolectric tests each open the main screen the same way, with a MainActivity intent carrying "ListDle"="college". Each also repeats the same loop that drains the started-activity queue to keep only the last intent. The new-camp test in particular carries both copies. The tests should share one way of reaching the main screen and one way of picking up the screen a tap opened. That way, a change to how the app starts won't need edits in every test.

Right now NewCampusTest.setUp signs in, then builds MainActivity from an intent with "ListDle" set to "college". It waits for home_grid's adapter, clicks social_ahzyd, and loops over shadowOf(home).getNextStartedActivity() to keep the final intent before building CampusMain from it. MainTabsTest, VoteActivityTest and Screens.fromMoreGrid each carry the same two fragments. Screens already holds test helpers, so it is the natural home. I'll add a main() that builds the activity as PosterActivity does, plus a lastStarted(Activity) that returns the last started intent, or null, and drops the earlier ones. Screens is package-private today and its helpers are static and package-level. NewCampusTest sits in a campus package while Screens is probably elsewhere, since the test needs an import for it. So the class and both new methods have to be public. fromMoreGrid should use them too.

Behaviour must stay identical. lastStarted must still drain the whole queue, because the home screen may start other activities before the tapped one, and taking the first would build the wrong screen. The NewCampus step still takes getNextStartedActivity directly, which is fine because CampusMain only starts one thing there. After the change the RuntimeEnvironment import in NewCampusTest and VoteActivityTest becomes unused and goes. The tests themselves are the check: each should still reach its screen and pass unchanged.